Casting from the app's post videos does not work. The Cast framework needs a class it can read cast options from, but the app's options class is not one it can use. Post videos should offer a working cast button that sends the video to the chosen device.

Today CastOptionsProvider is a plain class. Its getCastOptions builds the notification actions and cast options, and getAdditionalSessionProviders returns null. But the class does not implement the framework's OptionsProvider interface, so the framework probably cannot take it as its options source, and the cast context never comes up. The additional-providers method also returns a list of f_2, a type whose name is unclear and which is not the interface's SessionProvider. I make the class implement OptionsProvider, mark both methods as override, and type the list as List<SessionProvider>. Keeping the odd type would not match the interface signature. Returning null still means no providers beyond the default Cast one.

The manifest entry pointing the framework at this class still needs a look. The rest of the work happens elsewhere. A cast button composable is placed under the post video, and CastController keeps the unit requested while no device is connected, then plays it when a session starts. A Robolectric test should show three things: the cast button appears for a post's video, the device picked in the chooser gets the video's url and title, and the play and pause buttons reach that device.